The selector adapter still reads the member group list through a field called `entries`, but the group container now exposes that list under a different name. The adapter needs to follow the container's current naming so the project builds and the group selector keeps listing, labelling and coloring groups as before.

In mode 0, SelectorAdapter reads appMain().memberGroups.entries three times. getCount returns its size, getItem returns the element at an index, and getView casts the element at a position to Tag to bind its message and color. The memberGroups holder is renaming that list field to `items`, so these reads will stop compiling. The simplest fix is to point each access at `items` and leave the behavior alone. I also want the comment in getCount to name the new field, since it warns that the adapter must be notified whenever that list changes, and that warning still holds.

I'm not adding a wrapper or accessor in the adapter. The rename lives in the holder, so the other callers of the old field elsewhere probably need the same update, and I still need to check them. The Tag cast keeps its assumption that every element is a Tag. A test should confirm that the count and items in mode 0 mirror memberGroups.items, and that the other mode still returns six labels.